The generated Tars struct classes in the oasis package, such as ZRoleAvatarList, TopicCategoryList, MicangAccountInfoList, MemberProductList, SeatUserList and RechargePackageRsp, do their serialization, display and equality work through helper classes and methods with unclear one- or two-letter names (a_2, b_2, c_2, d_2; s, g, D, i, t, e, z, x). This makes the code hard to read, review and maintain. These structs should use the standard, clearly named Tars protocol input, output, display and utility classes. The encoding behaviour must stay the same: field numbers, optional reads, and the rule that null arrays are skipped.

ZRoleAvatarList keeps an avatars array under tag 0 and total under tag 1. readFrom reads the array with cache_avatars as the type template, not required, and reads total the same way, not required. writeTo leaves out a null avatars array and always writes total. display and equals go through a_2 and d_2, calling different short methods per field: t and e for display, z and x for equality. None of these names say what they do, so a reader has to guess. The sibling list structs follow the same pattern with a single array at tag 0.

I'll switch the imports to TarsDisplayer, TarsInputStream, TarsOutputStream and TarsUtil, and map each call to its named counterpart: readArray, read, write, display and equals. Keeping the tags and the required=false arguments exactly as they are keeps the wire format unchanged. I'm not wrapping the old helpers or renaming them in place. The readFrom and writeTo signatures are overrides of TarsStruct, so the parameter types have to match whatever that base class declares. I still need to check that TarsStruct's abstract methods take these stream types, because otherwise the overrides won't compile. The same substitution has to go through every generated struct that imports the old package, including files I haven't opened yet.

The subtle part is that two distinct old methods per role (t and e, z and x) collapse into one overloaded name. Overload resolution now depends on the static type of each field. I need to confirm that the type of total picks the primitive overloads of read, write, display and equals, and that the array overloads of TarsUtil.equals compare elements the way z did, not by reference. Tests should round-trip a populated ZRoleAvatarList. They should also check that a null avatars array leaves tag 0 absent while tag 1 is still present, that an empty array is still written, and that equals holds for separately built instances with equal contents.